When the channel list is cached in the background, the saved copy can be wrong or the save can fail if the list changes after the request is made. The cache should always hold the channel list exactly as it was when saving was asked for.

Right now the Runnable passed to BackgroundExecutor.execute captures `channels` and only builds the LinkedList copy inside run(), when cache mode 2 is handled. By that time the caller may already have changed the list, for example by clearing or refilling it on the UI thread. So the copy can show a later state than intended. Copying while another thread writes to the list can probably also throw a ConcurrentModificationException on the background thread.

I'll take the snapshot on the calling thread, into a final local, before the Runnable is submitted, and hand that snapshot to ChannelCacheUtils.saveChannels. I won't wrap `channels` in a synchronized list. Nothing else reads it under a lock, and a plain snapshot is the simplest fix. The copy is now made even in modes 1 and default, where it is never used. That is cheap and not worth splitting on mode before the executor runs. A test should change the source list right after the call and check that the saved channels match the state at the moment of the call.